Every call site that wraps slot content in a composable lambda goes through a helper named only `b` on `x0.f_2`. The name says nothing about what it does, so those calls are hard to read and review. The helper should carry a descriptive name at every use.

Throughout the screens, slot content (radio row labels, card content, bottom sheet bodies, text field decorations) is built by calling `x0.f_2.b(composer, key, lambda)`. The call takes the composer, an integer key and a lambda object, and its result is passed into a composable as its content slot. In this file that happens in `RadioRows.RadioRow` and `RadioRows.RadioOption`. Elsewhere the results are stored in variables with names like `rememberComposableLambda`, which shows what the call means even though `b` does not. Renaming it to `composableLambda` makes that meaning visible where it is used.

This is a pure rename. The key arguments, the wrapped lambda objects and the composer flag arguments all stay the same. The declaration on `x0.f_2` has to be renamed too, along with every caller across the project, including the Java callers. A leftover reference to `b` would fail to compile, so a successful build across the project is the main check. No behaviour test is needed beyond confirming the screens still render their slot content.